The screen tests that wait for work running on another thread each carry their own hand-rolled polling loop, with different limits and sleeps. The restore-backup check in HomeTest is one of them. These waits should behave the same everywhere and be written once, so a slow background task does not fail one test but pass another.

In the restore-backup test, HomeTest taps OK on the restore dialog. It then loops up to 100 times, each time sleeping 20 ms and idling the main looper, until prefs reports "pref_is_restored". CloudBackupTest, AppLockTest and PhotoVaultTest each do the same kind of loop with their own bounds and sleep lengths. PhotoVaultTest already has a private Condition interface and a waitFor that polls up to 400 times with a 25 ms sleep and ends with one more idle. HomeTest's loop lacks that final idle, so anything the restore posts back to the main thread after the flag is set may not have run when the assertions start.

I'll move that Condition and waitFor into Screens, next to idle and start. I'll state in its doc comment that the wait uses real time, because SystemClock only advances the looper's clock. HomeTest then waits on the pref through Screens.waitFor, and the other three tests switch over as well.

The longer bound is the main change in behaviour for HomeTest: up to 400 polls where it had 100. Two edge cases need care. waitFor does not fail when the condition never holds, so the assertions that follow still have to catch a restore that never finished. The byte check on Secret.db and the FAQ dialog title check pin down both the data and the follow-up UI. Also, any test method that calls waitFor must declare throws Exception.